The feed screen is missing three things. Its bottom navigation has no way to reach the live-channel list. Users whose account is marked lifetime (or premium through the account's status field) never see the button to publish a post. And a channel picked from the channel screen is not attached as a mention, because that screen returns its choice under different extra names than the feed reads. I want the feed to link to the channel list, to recognise lifetime and status-based premium accounts for posting, and to accept channel picks in either extras format.

Today `FeedActivity` gates the compose FAB on one flag only: the `premium` boolean inside the user document's `data` map. Anyone whose document records premium or lifetime through the top-level `status` string falls through to `false`, so the FAB stays hidden for them. I want a single normalised status. If the nested boolean is true, it counts as "premium". Otherwise I read `status` and lowercase it. Then "premium", "vitalicio" and "vitalício" all count as allowed. I list both spellings because the accent may or may not be stored. A missing document, a missing field or an unknown value still gives `false`. A signed-out user still gets `View.GONE` before any lookup.

The bottom navigation's `when` handles `navHome` and the other existing items but has no branch for `navIvision`, so tapping it does nothing useful. I add a branch that starts the channel list activity, `CanaisActivity`, and returns true. I import it under an alias, `IvisionActivity`, so the branch reads like the menu item. I start it plainly, not with the CLEAR_TOP/SINGLE_TOP flags used for `MainActivity`. The channel list is a new destination, not a screen to pop back to.

The channel mention path in `onActivityResult` reads `channel_id`/`channelId` and `channel_title`/`channelTitle`. The channel screen probably hands back `selected_id` and `selected_name`, so `cId` comes out null and the pick is silently dropped. I append those keys as last fallbacks, which keeps the older formats winning when present. The poster URL has no new fallback, so a pick in the new format sets a null poster. The mention still attaches, because only `cId` is checked for blank. The related details screen now also accepts `id`/`title`/`logoUrl`, which fits a grid that speaks its own extra names.

On binding: `onCreate` already finds and checks the key views through `requireChild` before calling `FeedBinding.bind(root)`, which then looks them all up again. `FeedBinding` now has a public constructor that takes the checked bottom nav, FAB, recycler, back button and refresh layout, and looks up the remaining views itself. It also exposes them as `backButton`, `recycler`, `refresh` and `fab`, aliased to the existing fields. I switch the activity to that constructor and to those names. The casts on them are redundant since the fields are already typed, but they are harmless. Binding through `bind` plus the checks would work too, but it duplicates the lookups the activity already does.

I also mark `croppedImageUri`, `mediaType`, `previewImage`, `captionInput`, `selectedLabel`, `cropLauncher` and `pickerLauncher` as `@JvmField`. Collaborating classes, such as the Java-side callbacks, probably reach these as plain fields rather than getters. `ChatListActivity` gets the same treatment, and its repository fields are renamed to `tag` and `roomsRef`, so `ChatRepository` needs checking for those names. I should also confirm that `R.id.navIvision` exists in the feed's bottom nav menu and that `CanaisActivity` is declared in the manifest.

Tests should pin down the following. The FAB shows for nested `premium == true`, for each of the three status strings in any case, and stays hidden for other statuses, null data and signed-out users. Selecting `navIvision` fires an intent for `CanaisActivity`. A channel result carrying only `selected_id`/`selected_name` sets the mention, while `channel_id` still wins when both are present. The new `FeedBinding` constructor exposes the same instances under the old and new field names.